The backend server's address is written out by hand in many places, including this repository's avatar download. Pointing the app at a different server means editing every copy. The host should be settable in one place at launch. The card list this screen shows should also come from the payment-card call.

Right now downloadHeadImage builds its URL by prefixing a fixed address and port 3000 to the relative path. The same fixed host is repeated for the API on 9000, the APK server on 4000, the pages on 6001, and other avatar URLs. HttpClientManager already holds baseUrl, so I'll give it one host value that a system property can override, with the current address as the default. The ports differ per service, so sharing only the host and keeping each port at its call site is simpler than a full base URL per service. This class already uses HttpClientManager, so no new import is needed here. The host is read once when HttpClientManager loads, so the property has to be set before that happens.

I'm also switching the card fetch from getCardList to returnPayCard. Its response is concatenated with the balance response and parsed together, so I still need to check that its format parses the same way. A test should pin that, with the property unset, every built URL uses the default host and the correct port.